PackConfig lookups across the app go through single-letter accessors such as a, c, e and i. From a call site you cannot tell which of them returns a string and which a boolean. Callers should read pack config through accessors whose names state the value type, with the same keys, defaults and results as today.

In getSuitableApList, the ap_mode_ssid key is read twice through PackConfig.c. One read uses the resource or theme default, and the result overrides it. The other read uses an empty default and is only logged. Other call sites use PackConfig.i for strings and PackConfig.a or PackConfig.e for booleans. So the same value type is reached through more than one opaque name, and a reader can't check the type without opening PackConfig. I'm moving every caller to getString and getBoolean instead of adding comments at each site. That fixes the naming at every call site. The arguments stay exactly as they are, so defaults and behaviour don't change.

Before relying on this, I still need to confirm what each old letter returns. c and i should both map to getString, and a and e to getBoolean. If any of them trims, parses or caches differently, merging them would change behaviour. The remaining call sites in other files also have to move together, and the old names stay only if something still uses them. A test should check that ap_mode_ssid returns the configured value when it is set, and otherwise falls back to defaultValue or to an empty string.